Two problems show up in how the local player moves as a werewolf or under witch magic. A werewolf walking under a low ceiling, where its standing wolf body does not fit but its ducked body does, moves slower than in the open, as if it were sneaking. It should keep full walking speed there, and deliberate sneaking should still slow it. Separately, a player whose mind a psychic witch has overloaded can still walk forward by holding the forward key, even though overload should keep them in place.

My guess at the cause of the ceiling slowdown is the vanilla client player logic. When the standing pose cannot fit under the blocks above, it forces a crouching pose and applies the sneak speed penalty. The wolf body is 2.05 high at level 1, so stone two blocks above the feet is enough to trigger this. The duck is only there to fit the wolf's height, so it should not count as sneaking. Real sneak input has to keep its slowdown. My guess for overload is that it is probably enforced elsewhere but the client's own movement still reads the forward key, so the player walks anyway. I still need to find where the overloaded state reaches the local player and stop forward input there.

I want to fix both at the local player's movement handling. Patching the server side alone is not enough, because the player would still walk on their own screen. Each fix has to stay narrow. The ceiling case should only stop the penalty for a crouch that was forced by the ceiling. Overload should only block movement while the state lasts, which I can check by confirming the overloaded message actually arrives.

The tests go in LocalPlayerTest and read each player's final position from the teleport success message through a small z helper. For the wolf, I compare a forward walk in the open with the same walk under a row of stone at y 66 over z 0 to 8, and they should match exactly. A sneaking walk should cover less than half the open distance. For overload, Alex starts about two blocks along z. Without the cast he should pass z 6. After the witch_collapse key he must get the overloaded message and end no further than z 2.5.